The mapLatest transform block's constructor only accepts a parameter already typed as Function2. Callers that hold the transform as a plain Object cannot construct it without casting first. The constructor should accept the transform in that untyped form while the stored field stays a Function2. The class comment should also state what shape the transform has.

Right now w0_2's constructor takes a Function2 and assigns it straight to the final transform field. The class passes arity 3 and the completion to SuspendLambda. The constructor's signature is the obstacle, because a caller with the transform as Object has to cast before calling. I'd rather the constructor take Object and do the cast itself into the Function2 field. That keeps the field's type, and the code that invokes transform, unchanged, so only the constructor boundary moves. I'd keep the field typed as Function2 and not widen it to Object, since widening would push casts into every use.

One edge case is a non-Function2 argument. It now fails with a ClassCastException at construction, which is early and clear, not at invocation. A null transform passes the cast unchanged. I'll also expand the doc comment to say the transform is a suspend (value) -> result, taken as a Function2 with the continuation. Existing callers that pass a Function2 should still compile, which probably needs a check. A test should build the block from an Object-typed transform and confirm the mapped value is emitted downstream.